When one announcement comes back from the server with an empty body or without an attached file, the announcement list mixes up its entries. Titles, bodies, dates and attachments get saved against the wrong announcement, or the entry drops out. Every announcement should keep its own texts and its own attachment (or none), even when some of its fields are blank. Separately, if the first sync fails or returns no data, the loading spinner stays on screen and blocks the user. It should always go away once the request finishes.

Right now getDataFromResponse walks the top-level object whose keys are nids. For each entry it calls getString on the requested attribute. It keeps the nid and the value only when the value is non-empty, and it swallows the exception when the attribute is missing. The same loop also treats every nested object field as a file and appends its key to fids and its "url" to fidsUrls. So one entry can contribute zero, one or several files. Each call also rewrites the static announcementsNids, attachements and filesId arrays, so those reflect only the last attribute parsed. The caller then indexes titles, body, createdDate, announcementsNids, attachements and filesId with the same i.

That shared index is the cause. An announcement with an empty body is dropped from body but kept in titles, so every later body shifts by one. An announcement with no file adds nothing to filesId, and one with two files adds two, so attachments slide onto the wrong nid. Only a response where every entry has every attribute non-empty and exactly one file lines up. The spinner has a separate cause: progressBar.cancel() sits inside the branch that handles a response with data. A "FALSE" result or an exception never reaches it.

I could try to re-key everything by nid after parsing. But the caller is built around parallel arrays, and the simpler fix is to make every call on one response visit the same entries in the same order and emit exactly one slot per entry. So the parser keeps an entry whether or not the value is empty, and optString gives "" for a missing value. The parser takes only the first nested object as the entry's file. When there is none it pushes "" into both fids and fidsUrls. "delete" entries are the one set that differs: they should be read only when the attribute asked for is "delete", and every other entry only for the other attributes. Checking jsonObj.has("delete") against attributeName.equals("delete") keeps both kinds of call internally consistent. I'll update the javadoc and the comment near the calls to say the indexes now line up on their own.

Edge cases. An announcement without a file now yields an empty filesId slot. insertAnnouncementUrlData and updateAnnouncementUrlData must be skipped when filesId[i] is empty, or we store a blank URL row. An entry with several nested objects loses all but the first file. I accept that here because the storage is one fid per slot anyway. A blank body is now stored as "" instead of shifting neighbours. For the spinner, I'll move the cancel into a finally on the onPostExecute try, so success, "FALSE" and exceptions all dismiss it. The comment near execute() should say so.

The training screen's getDataFromResponse probably has the same flaw: it skips empty values and rewrites trainingId from the last call. It likely needs the same one-slot-per-child rule, plus a null guard on imgBitmapUrls. Other callers of these parsers still need a look to confirm nothing relied on empty entries being dropped.

Tests should pin the behaviour down. Give the first announcement an empty body and no fid, then check five things. Both rows still list in order with their own titles and dates. The stored body for 701 is "". 701 has no URL fids. 702 still maps to fid 802 with its own price-list URL. The loading dialog is no longer showing afterwards. A second test should make the first sync fail and assert the spinner is gone.